The code uses a bare -1 in two senses: "this setting is not configured" in the constraint fields, and "no minigame was triggered" in spin results. Readers have to guess which meaning applies each time. Each meaning should get its own clear name, and runtime behaviour should stay exactly the same.

In NoGainConstraint, -1 carries two meanings. Where maxCashback or ignoreSpinInterval equals -1, the setting was left unconfigured. Where getMinigame() is compared with -1, it means no minigame happened. The same -1 appears in GainConstraint, RangeConstraint, FrequencyMinigame, FrequencyFreespins and SpinCalculator, usually with a comment explaining it. I'll add two named constants. NOT_DEFINED goes on the constraint side, probably on Constraint so that GainConstraint and RangeConstraint can share it. NO_MINIGAME goes on SpinResult, since that class owns the minigame value. One shared sentinel would blur the two meanings, which is the problem I'm fixing.

Both constants must stay -1. The float fields compare against them exactly, and SpinCalculator still initialises bns to the sentinel. Keeping `> SpinResult.NO_MINIGAME` in the gain check keeps the same semantics as `> -1`. A test should confirm that an unconfigured max cashback still returns OK and that a spin with no minigame and no gain isn't counted as a gain.